Opening an image file or saving the compressed WSQ output in the dialog can leave the file handle open. This happens when reading or writing throws partway through. Stray open handles can lock the file, for example on Windows, and leak resources over repeated use. The stream should always be closed, whether the read or write succeeds or fails, and the dialog should behave the same otherwise.

The read path opens a FileInputStream on abs_file_path, sizes input_data_stream from fis.available(), reads into it, then calls close() explicitly. The save path does the same with a FileOutputStream on abs_file_path + ".wsq". If the read or write throws, close() is skipped and the handle stays open until garbage collection. The surrounding try would catch the exception, but it never closes the stream. I'll wrap each stream in try-with-resources so closing is guaranteed on every exit. That is tidier than adding finally blocks with null checks. Any exception still reaches the existing outer handler just as it does now.

I'm deliberately not changing anything else here. That includes the reliance on available() and the single read() call, which may not fill the buffer, and the unconditional ".wsq" suffix the comment mentions. Those are separate issues. A test should confirm that reading a valid file and saving still produce the same bytes. It should also force an IOException during read or write and then check that the file can afterwards be deleted or reopened, which shows the handle was released.